Each screen capture in this class leaves resources behind. Every call to createVirtualDisplay makes a new ImageReader and virtual display but never frees the ones from the previous capture. Every new projection result replaces the old MediaProjection without stopping it. Repeated screenshots therefore pile up live displays, readers and projections. Only one set should exist at a time, so resources and memory stay bounded over a long session.

Right now createVirtualDisplay assigns a fresh ImageReader.newInstance(width,height,1,1) to imageReader and calls projection.createVirtualDisplay, but it throws away the VirtualDisplay the call returns. Nothing can release that display later, and the reader it replaced is never closed. setProjectionResult works the same way: it overwrites projection with a new one from projectionManager without stopping the old one. Each screenshot cycle leaks a display, a reader and possibly a projection. I'll keep the VirtualDisplay in a field. Before building new ones, I'll release the old display and close the old reader, and I'll stop any existing projection before replacing it. I prefer this to creating the display once and reusing it, because width, height and densityDpi may differ between calls, and recreating keeps the current flow intact.

The order matters. The display must be released before its reader's surface is closed, so the display never draws into a dead surface. The null checks cover the first call. Whatever reads images from imageReader elsewhere in the class still needs a look, to make sure it never holds an Image from a reader that gets closed while it is being used. A test should run several captures in a row and confirm that each earlier display is released and each earlier reader closed, and that a second projection result stops the first projection.